When epoch-based timestamps are transpiled to Hive, some of them come out wrong. Spark's TIMESTAMP_MILLIS(ms) should become FROM_UNIXTIME(ms DIV 1000) in Hive, because Hive's FROM_UNIXTIME takes whole seconds. A source FROM_UNIXTIME that carries a time zone cannot be expressed in Hive. That case should be reported as unsupported rather than silently dropping the zone.

Today HiveGenerator has no case for UnixToTime, so it falls through to the generic rendering. Hive's FROM_UNIXTIME only accepts whole seconds and has no zone argument. A millisecond-scaled UnixToTime, which the Spark parser is about to produce from TIMESTAMP_MILLIS with scale 3, would therefore come out in a form Hive cannot run. I am adding a UnixToTime branch. If a "zone" argument is present, I emit FROM_UNIXTIME of the value and call unsupported with a message naming the dialect, because there is nothing honest to convert the zone to. If the scale literal is "3", I wrap the value in IntDiv by 1000 so it renders as "ms DIV 1000". In every other case I return null and keep the default path.

The millisecond rewrite is gated on unixMillisFunction being null. A subclass dialect that has a native millis function should probably keep using it, and this guard leaves room for that; whether any subclass actually sets it still needs a look. I use IntDiv rather than ordinary division so the result stays integral, since FROM_UNIXTIME wants whole seconds. Other scales are left alone. The Spark parser needs the TIMESTAMP_MILLIS mapping, and IntDiv needs importing. The test should pin down the Spark→Hive case, SELECT TIMESTAMP_MILLIS(ms) becoming SELECT FROM_UNIXTIME(ms DIV 1000).